Several helpers in `ModifierHelper`'s companion have names that do not match what they do or how they are used. The day-picker dialog body carries a stray numeric suffix (`CustomDayDialogContent1`). The result helpers `failureOf` and `throwIfFailure` are inconsistent with the naming we want. The window helper is called `setLightStatusBars` even though its name should describe the window-insets behaviour it configures. Please give these four functions clear names: `CustomDayDialogContent`, `failure`, `throwIfFailed` and `setDecorFitsSystemWindows`. Their behaviour must stay exactly the same, so readers and callers are not misled.

Today the companion object exposes four `@JvmStatic` functions with awkward names. `CustomDayDialogContent1` takes the picker state and three callbacks, and it is called from the dialog wrapper. It also calls itself inside the recompose lambda it registers on `composer.r()`. `failureOf` wraps a `Throwable` in a `cg.l_2`. `throwIfFailure` rethrows `result.n` when handed a `cg.l_2` and returns normally for anything else, including null. `setLightStatusBars` branches on SDK level, calling `b2.k.f(window, isLight)` on Vanilla Ice Cream and taking another path from R. The "1" suffix and the status-bar wording probably just describe the code poorly. The request is for names matching the intent: `CustomDayDialogContent`, `failure`, `throwIfFailed` and `setDecorFitsSystemWindows`.

This is a pure rename, so I keep every body, signature and branch untouched. I also keep the parameter named `isLight` on the window helper rather than reworking its meaning here. The self-reference matters for the dialog content. The restart lambda given to `r.d` must call the renamed function, and so must the call site in the wrapper. The comment that mentions the function by name should be updated too, so it doesn't point at a name that no longer exists. Keeping a deprecated alias under the old names is an option. But the request is specifically to stop using the misleading names, so a straight rename is cleaner.

The main risk is other callers. Since these are `@JvmStatic` and public, Java or Kotlin code elsewhere in the project may reference the old names. I still need to search for `failureOf`, `throwIfFailure`, `setLightStatusBars` and `CustomDayDialogContent1`, and I expect nothing else needs editing. A test should pin that `failure` wraps the given exception. It should check that `throwIfFailed` rethrows that same exception and returns normally for null and for non-`cg.l_2` values. It should also confirm the dialog content still renders and recomposes with the same callbacks.